When a SerializableAccessToken is serialized and then deserialized, the access token string is lost and comes back null. Only the application id survives. Callers that persist or pass these objects across process boundaries need the token string to survive the round trip intact.

Right now writeReplace builds a SerializedAccessToken with accessTokenString explicitly set to null and keeps only applicationId. readResolve on the serialized form passes whatever it holds back into the SerializableAccessToken constructor. Because writeReplace already dropped the token, every deserialized instance ends up with a null token string. The comments in both places describe that dropping as intended, but it defeats the point of making the token serializable. The fix is simply to pass this.accessTokenString into the serialized form. readResolve already forwards both fields, so its logic stays the same and only its comment needs updating. The same goes for the comment on writeReplace.

A test should serialize an instance built with a non-null token and application id, deserialize it, and check that both fields match. If equals covers the token string, which still needs a look, the deserialized object should also compare equal to the original. A null token should still round-trip as null.